Saving and loading the session token in SessionPrefs is hard to follow. Encryption goes through a generic call that takes a packed argument array, unexplained integer constants and several state codes, and the result has to be cast. The local data layer also depends on a class from the selfie-scan UI package just to store a string. I want token saving and loading to read as plain encrypt and decrypt calls, with no dependency on UI code. Tokens stored on devices today must keep loading after the change.

Today saveToken stores an empty token as is, under the key `CryptoUtils.sha1Hex("prefsToken")`. Any other token is encrypted through `CryptoUtils.encryptToByte`. The token and `loadSecretKey()` go in as an `Any?` array, along with two products of integer literals and four values from `CameraStateInitializer.stateCode()`. The result is cast to `ByteArray`, and its `contentToString()` form is written under that same hashed key. Loading parses the "[1, 2, ...]" text back into bytes and passes them to `decryptToString`. What those literals and state codes mean is unclear. Importing `CameraStateInitializer` from `ui.selfie_scan.viewmodel` into `data.local` couples storage to a camera view model.

I want saveToken to call a direct `CryptoUtils.encrypt(token, key)` that returns bytes and loadToken to call `CryptoUtils.decrypt(bytes, key)`. `getSecretKey` and `hashHex` replace the old helper names, and the import goes away. I'm not adding a wrapper around the existing `encryptToByte`, because that would keep the opaque argument list alive. CryptoUtils has to gain these functions, and every other caller of the old names needs updating too. One thing needs a close look: `hashHex("prefsToken")` must produce exactly the same key string that `sha1Hex` produced. `encrypt` and `decrypt` must also use the same key and byte format as before. If any of these differ, existing saved tokens stop loading.

The rest of the behaviour stays the same. An empty token is still written unencrypted and replaces any saved value. Reading it back makes `substring` throw, so it loads as null. A failed save is only logged. Tests should cover these: a round trip of a non-empty token, saving an empty token and then getting null on load, the stored key string staying identical to the old one, and a value written in the current format still decrypting.